A checkbox style can set the colour of the check mark, but a checked box ignores it and draws the mark in its usual colour. A form that asks for a red mark does not get one. The mark should be painted in the colour the style gives, in the checked state that users actually see, so styled forms look as designed. When the style gives no colour, whatever colour the mark had before should stay. A test should pin this down so it does not quietly break again.

Right now `applyCheckboxMarkStyle` in `CheckboxDrawable` puts a `PorterDuffColorFilter` with `PorterDuff.Mode.DST_IN` on `markDrawable`. Its own comment says what that does: it keeps the mark's own pixels and only scales them by the alpha of the given colour. So an opaque red does nothing useful. The mark keeps its resource colour and only its alpha follows the style. The filter is also set on the mark object itself. The checked state is built from a layer list that probably draws its own copy of the mark, made from the drawable's state, and a filter set this way probably does not make it into that copy. Both points explain why the checked box never shows the styled colour.

I'll call `markDrawable.setTint(it)` instead. The default tint mode is SRC_IN, which paints the given colour wherever the mark draws, and that is what "mark colour" means. The tint is kept in the drawable's state, so the copy inside the checked layer list should keep it as well. I'll keep the `let` on `checkboxMark.color`, so a null colour still leaves the earlier tint alone, and I'll still call `compileLayersAndStates()` afterwards so the layers are rebuilt. `markDrawable` is already mutated in init, so the tint stays off other drawables loaded from `ic_check_mark`. I'll reword that comment from "color filter" to "tint", and the `PorterDuffColorFilter` import will no longer be needed.

The test needs native graphics mode so that pixels are really drawn. It will build a `CheckboxMark` from JSON with Gson, using a value of `#FFFF0000`, and apply it to a `CheckboxDrawable` on a plain `View`. Then it sets `state_checked`, takes `getCurrent()` as a `LayerDrawable`, and checks with the existing `drawnCentre` helper that the first layer paints `Color.RED` at its centre. That checks what is drawn in the checked state, not just the object that was configured.